The relationship wrappers expose their stored entities inconsistently. The fence-entered and beacon-lost wrappers offer read-only properties for the entity, locations and app state, but the fence-exited wrapper uses getter functions. All wrappers should share one property-style accessor form so callers can use them the same way.

Right now `FenceExitedWithRelationships` has three functions: `getFenceExitedEntityRef()`, `getLocationsRef()` and `getAppStateEntityRef()`. Each returns the stored object itself, not a copy. The other wrappers now expose `fenceEnteredEntityRef`, `beaconLostEntityRef`, `locationsRef` and `appStateEntityRef` as properties. Shared code that touches several event kinds would otherwise have to mix `x.locationsRef` with `x.getLocationsRef()`. I will turn the three functions into `val` properties with explicit getters and keep the same bodies and doc comments. That keeps the by-reference behaviour described in the existing comment.

On the JVM, a property getter for `locationsRef` probably still compiles to `getLocationsRef()`, so Java callers should be unaffected. Kotlin call sites that use the function form must switch to property access, and I need to find and update them. A test should confirm that each property returns the exact instance passed to the constructor. For the locations list that means identity, not just equality.